The load-more retry path in ClickHandler is hard to read. The adapter from state.adapter sits in a local called bindViewHolder, which suggests a view holder. The footer index is built with odd arithmetic such as "0 + 0 + -1" and "(0 + 0) - 1". The code should read as what it is, an adapter and an index of -1 or data.size. Behaviour must not change, so the retry footer still refreshes exactly as it does now.

Both retry branches in ClickHandler do the same thing. When loadState is not 2, they set it to 2, take state.adapter, and pick an index. The index is -1 if hasEmptyView() is true and data.size otherwise. They then call notifyItemChanged on that index, set loadState to 2 again, and post a LoadMoreTask(state, 1) through recyclerViewOrNull. The adapter lives in a local named bindViewHolder, which misleads anyone reading it. The expressions "0 + 0 + -1", "(0 + 0) - 1" and "0 + data.size" reduce to -1 and data.size, so writing them plainly keeps the values identical.

I am only renaming the local to adapter in both branches and simplifying the two index expressions. I could pull the shared block into a helper, since the two branches duplicate it. I am not doing that here because I want a pure readability change that is easy to check. The redundant second assignment of loadState = 2 stays as it is for the same reason. The existing comment already describes -1 and data.size, so it still fits. The -1 index with an empty view is odd, and whether notifyItemChanged(-1) behaves sensibly probably needs a separate look. Any test should confirm that the same index is notified and the same task is posted in both the empty and non-empty cases.